The error handling for the "my consumables" query is a free-standing helper, `postMyError`. It can't be handed straight to a Flow's `catch` operator. The view model's flow pipelines need a reusable error step that posts the failure for the right category. Without it, each pipeline needs an inline lambda that repeats the call.

`postMyError` takes the view model, a category name and the throwable. It posts a `LabelSetFromConsumablesDataUiState` whose `errorMsg` comes from `BindingAdapters.getErrorMessage`. It works, but it doesn't match the signature `catch` expects, which is a suspend function of the collector and the throwable. The sibling helpers for local errors, local and my querying, local consumables and response handling are all getting the same treatment. Some become suspend function types and the others become `FlowCollector` implementations, so the view model can pass named objects into `onStart`, `catch` and `collect` instead of anonymous lambdas. I'll keep `postMyError` unchanged. I'll add a small class that holds the view model and category name and implements `suspend (FlowCollector<*>, Throwable) -> Unit` by delegating to it. A plain lambda would work too, but it wouldn't match the pattern the siblings are adopting.

The collector argument is ignored, which is fine because the state goes through the view model, not the flow. The caller in the view model probably still needs switching over to the new class. A test should show that a throwing flow caught with this handler sets the state carrying the given category and the error message.